When a text document is read page by page in the document course viewer, a page's text does not reliably land in that page's own content area. It can end up in a different page's view, or never show at all. Each page should display its own text together with its "N/共M页" page number, so learners see the right content on the page they are on.

In DocViewAdapter, the content-filling code styles the spanned text and then sets the background colour, text colour and text on txtTv. Nothing in that block binds txtTv to the view it was given, even though it fills that view. txtTv is probably a field that was assigned somewhere else, most likely to whichever page view was inflated last, or it may never be assigned on this path at all. With a pager that keeps several pages alive, that means the text goes to the wrong page or fails outright. I still need to check where txtTv is set today. The most direct fix is to look up R.id.docContent on the passed-in view before setting anything. That makes the method's target view depend only on its arguments, not on leftover adapter state. I'm not restructuring the adapter into a view-holder pattern; a local lookup is enough and keeps the change small.

The test should build the adapter with two page strings, get a fresh page view from getView, and fill it as page 2. It should then assert that docContent reads "第二页" and the index view reads "2/共2页". That pins down two things: the page number is one-based, and the right slice of text is shown in the view that was passed in.